Search filters are not applied consistently. When a user searches for a letter that stands for several sounds ("a", "o" or "u", "v", "f") and also narrows the search, for example by scripture, results from outside the chosen filter still appear. In the ends-with search, a letter without special handling plus a filter seems to match almost nothing. A Gurmukhi GLOB search only finds lines that equal the typed text exactly, not lines that contain it. Every search mode should respect the chosen filter, and the Gurmukhi search should find the text anywhere in a line.

In `DBMain`, the letter-based searches build raw SQL strings. For letters that map to more than one romanised sound, the WHERE clause joins several `walpha LIKE` tests with OR, then appends `subQuery`, then `ORDER BY ID ASC`. `subQuery` carries the user's extra filters and is probably an ` AND ...` fragment. In SQL, AND binds tighter than OR. So `a OR b OR c AND filter` means `a OR b OR (c AND filter)`. The filter then applies only to the last LIKE test, and rows matching the earlier alternatives come through unfiltered. This explains why filtered results for "a", "v" or "f" include rows from outside the filter. The same pattern shows up in three places: the contains-style search with `'%x%'`, the ends-with search with `'%x'`, and the later block that uses uppercase `WHERE`.

The fix is to wrap each OR group in parentheses so `subQuery` applies to the whole group. I considered two alternatives. One is to push the filter into each OR term. The other is to rewrite the alternatives as a single pattern. Both touch more text and are easier to get wrong across this many near-duplicate strings. Adding parentheses leaves each LIKE test unchanged and only fixes how the filter combines with them. I apply it to every OR-joined branch in all three places, so no copy stays unfiltered.

The fall-through branch of the ends-with search has a different fault. It currently concatenates `text + subQuery` inside the LIKE literal, producing something like `alpha LIKE '%t AND ...%'`. The filter becomes part of the pattern, and with a filter present it probably matches almost nothing. It also tests `alpha` while its sibling branches test `walpha`, and it has no space before `ORDER BY`. I will rebuild it so the literal closes right after the text and `subQuery` follows it as real SQL. It will test `walpha` like its siblings, and I will add the missing space. The pattern in that branch becomes `'%text%'`.

The Gurmukhi GLOB search currently compares `gurmukhi GLOB 'text'`. GLOB has no implicit wildcards, so this only matches a line equal to the whole input. Wrapping the input in `*` on both sides turns it into a substring match, which is what a user typing part of a line expects. GLOB stays case-sensitive, which is correct for Gurmukhi script. Unlike LIKE, it treats `*`, `?` and `[` in the input as wildcard syntax, so a query containing those characters will behave as a pattern.

Some things stay as they are. The strings passed to `apfs.SaveData("query", ...)` for these branches keep their existing unparenthesised text, including the run-together `gurbaniwhere`. Whatever reads that saved "query" value still needs a look, because it may re-run it or show it to the user. Several branches also still join `subQuery` directly to `"ORDER BY"` with no space. Whether that is safe depends on how `subQuery` is built, which needs checking. When `subQuery` is empty, every parenthesised query is equivalent to its current form.

A test should run each multi-sound letter ("a", "o", "u", "v", "f") with a restrictive filter in each search mode. It should assert that every returned row satisfies the filter, including rows matched by the first alternative, such as an `a` match when the filter is set. With no filter, the row count should equal the current behaviour. The ends-with fall-through should return rows for an ordinary letter both with and without a filter. A Gurmukhi GLOB query for a fragment from the middle of a known line should return that line.